In the sound-level meter update in Camera2VideoFragment, the local variable for the pb_sales_sound ProgressBar has an unclear name. Readers can't tell what it represents. Give it a name that says it shows the microphone sound level, without changing behaviour.

The amplitude-check block reads soundMeter.getAmplitude(), looks up the ProgressBar with id pb_sales_sound, mutates its progressDrawable so the colour filter doesn't leak into shared drawables, picks a colour and progress value by amplitude band, then assigns the drawable back and sets progress. The local that holds the bar is called htpbProgressBar. That prefix is unclear, so anyone reading the colour logic has to stop and work out what it refers to. Since the bar shows how loud the input is, soundLevelBar says what it is.

This is a rename of a local only. Its scope is this block: its declaration, the mutate() call and the drawable reassignment. No other file or resource depends on it. I'll leave the separate findViewById calls, the thresholds and the catch of IllegalStateException untouched. No new test is needed beyond confirming the fragment still compiles and the bar still updates.